The register screen and the list screen coordinate the list refresh through a bare numeric event code, 5010002, typed separately in each place. That is fragile and unclear. Both sides should use the shared, named event code so the refresh link is readable and can't drift apart.

Right now JxcsRegisterActivity, on a successful save, dismisses the dialog, shows the message, posts new Event<>(5010002) through EventBusUtil and calls finish(). JxcsListActivity's receiveEvent compares event.getCode() against the same literal and calls autoRefresh on the refresh layout. Nothing ties the two numbers together except that they match by hand. If either one changes, the list silently stops refreshing after a save, and a reader cannot tell what 5010002 means.

I will switch both sides to EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package and import EventCode in each activity. I am keeping the existing Event/EventBusUtil mechanism rather than adding a callback or result. This only removes the magic number. Before I do this, I need to confirm that Event_refresh holds the same value, or at least one no other sender uses for something else, because any other code still sending the raw literal would stop triggering the refresh. The comment describing the success path should name the constant too. A test should check that a successful save posts an event whose code equals Event_refresh and that the list refreshes when it receives it. A failed save should post nothing and keep the form open.